The navigation menu does not build against the current data layer. It imports PaymentSession and PlannerContext from a cyrazo package where they no longer live. Its startup boarding-pass lookup reads a clientInfo field on the database helper. Other classes now pass the helper's own database handle to these produce calls, so this class should read from that same source and compile again.

Today the NavigationMenu constructor turns on DataService, then runs a boarding-pass eligibility lookup purely for its side effects. It calls cyraZoCertificateInfo.produceAll with DataService.getInstance().database.clientInfo, a field that the other callers no longer use. BoardingPassUtils and SearchCriteria now pass database.database for the same kind of produce call. The payment and planner types have also moved: DataService imports PaymentSession from lib.payment.sdk and PlannerContext from sdk.mretail.core. This file still points at app.payment.cyrazo, so it probably fails to compile.

The fix keeps the shape of each line and only changes the source. I repoint the two imports and pass database.database to produceAll. I won't add a clientInfo accessor back, because the other call sites already agree on database.database. The call's result size is still thrown away, and the firstLaunch menu choice is untouched. Any other remaining uses of clientInfo or the old import paths still need a look. A test should build the menu after DataService.database is set and check that the boarding-pass lookup runs without error.